The bridge action-task test exercises the card-exchange callbacks, but it never checks that a guest leaving a resonance session reaches Dart. That path can break unnoticed. The test should confirm that the departing device's address arrives on the resonance channel as a guest-left event.

The test sets up a `cardExchangeChannel` on the activity and runs `ActionTask` with codes 20 and 21. It then checks the exchange-request and card-received messages at positions 0 and 1 of the recorded channel traffic. `ActionTask` can apparently also be built around a `ResonancePlugin`, and code 26 should probably forward a departing guest to Dart. None of that is covered. I want to extend this existing test rather than write a new fixture, because the recording `channels` setup and the `sent` helper already capture invocations in order.

I will build a `ResonancePlugin` from the same activity and a `MethodChannel` named "resonance" on the shared `channels`. I will run `ActionTask` with "AA:BB" and code 26. The test should pin the third recorded message exactly: method `onGuestLeft` on "resonance", with the address under the key `deviceId`. Because it runs after the two card-exchange tasks, it has to land at index 2. I still need to confirm that the `ActionTask` constructor accepts the plugin, and that code 26 wraps the address that way.